In DeviceLogger, deleteLogFile() and getLogDate() are hard to read. They pass a chain of throwaway locals (localDate, localFile1, localFile2, localDate1, localDate2) and use the bare Calendar field number 5, which needs a comment to explain it. Please tidy both methods so they read plainly and are safe to maintain. They must keep exactly the same behaviour: the same file is removed, and the log date is computed the same way.

deleteLogFile() formats getLogDate() with DATE_FORMAT. It builds a File from the external storage directory concatenated with LOG_DIR, using the date plus LOG_FILE_SUFFIX as the name, and deletes it if it exists. Each step goes through a separately named temporary, and localDateFormat is just an alias for DATE_FORMAT. getLogDate() takes the current time into a Calendar and sets field 5 to its current value minus DAY_OFFSET. It relies on lenient Calendar rollover, which the comment explains. Field 5 is Calendar.DATE, so I can write the named constant instead. That makes the "Field 5 is Calendar.DATE" half of the comment unnecessary, but I keep the leniency note because that behaviour is what makes day 1 roll back to the previous month's last day.

I only inline expressions and rename variables. I keep the string concatenation of the directory and LOG_DIR rather than switching to a parent-File constructor, because that could change the resulting path, and the goal is no behavioural change. Evaluation order and the exists/delete check stay as they are. Nothing outside these two methods needs touching. A test worth having fixes the clock at the first of a month and checks that the deleted file's name is the formatted date from DAY_OFFSET days earlier, including the month rollover.